In `isCanUseStampCard`, the local result flag is named `isCan`, which doesn't say what it means and reads badly. Rename it so the method body is easier to read, and keep behaviour exactly as it is today.

`isCanUseStampCard` loops over `card.getStamp()` and sets a boolean to true in two cases. The first is when a stamp's saving flag is "n". The second is when the saving flag is "y" and the user coupon action is "0". It breaks on the first match and returns the flag. The local is called `isCan`, which is ungrammatical and only half a thought. I'll rename it to `canUse` so it matches the method name and says what is being decided.

This is only a rename of a method-local variable. The loop, the null checks, the string comparisons and the return value all stay as they are, and no other code can see the name, so nothing else needs to change. I could also tidy the comparisons or use an enhanced for loop, but I'm leaving that out so the change stays purely about naming. The comment above the method mentions that a null card or a null element throws, and that stays true. Existing tests for the method should pass without any edits.